Every company's calculator test class (New India, Oriental, ICICI Lombard, Cholamandalam and others) carries its own nearly identical copy of a small driver. It opens the company menu with agent extras, clicks a button, fills EditTexts, picks spinner entries, presses Calculate, reads the result extras, and follows the Next screen to the hub. The copies differ only in the menu activity class and title. Any fix to how screens are driven has to be made in every file, and the copies can drift apart. One shared driver is wanted, with every test keeping its current assertions.

Today NewIndiaCalculatorsTest defines a nested static class Calc. Its constructor builds an Intent for Gsc7N with username, email, mobile and title "NEW INDIA", sets the menu up under Robolectric and clicks the given button. It then starts whatever activity the menu launched. Calc offers set for EditTexts and pick for spinners. pick walks the entries and throws an AssertionError if the text is missing. It also has calculate, which clicks R.id.button and captures the next started intent, and extra for reading string extras. total opens the Next screen, reads editText122, clicks next, and asserts that the hub is Gsvia and that PREMIUM_AFTER_GST matches the displayed total. The static start helper resolves the target class by name and builds it.

The Oriental, ICICI and Chola test classes carry the same class almost line for line. Only Gsc8O, Gsc5I and Gsc2C and their titles change. That duplication is the problem: the flow is one flow, and it is parameterised by just two values, the menu activity class and the title string.

My plan is one shared test helper, CalcFlow, in the app's root package. Its constructor takes the menu class, the title and the button id, and it keeps the same set, pick, calculate, extra and total methods, so the test bodies barely change. I considered an abstract base test class that each suite subclasses, overriding the menu and title. That ties the helper to JUnit inheritance and the runner annotation, though. A plain helper object is simpler and matches how the tests already use Calc as a fluent value. Each class keeps its tiny open(button) factory, so the call sites such as open(R.id.goods_vehicles_public).set(...).calculate() stay exactly as they are. Only local variable types like pub and pri change from Calc to CalcFlow.

A few edge cases need care. The menu intent must still carry the same four extras, so that no menu activity behaves differently. The title has to be passed through verbatim, "NEW INDIA" here and "Oriental" with its mixed case elsewhere. start relies on an unchecked cast of the class found by name, and it should keep turning ClassNotFoundException into an AssertionError. total must keep both hub assertions, because they are the end-to-end check that Next reaches Gsvia with the shown premium. Some suites, Oriental for instance, probably also reach into the screen directly, since they still import EditText and Calendar. So CalcFlow should probably keep the screen field accessible, and I need to check how those suites use it.

Other changes follow from this. In every migrated test class I drop the now-unused imports: shadowOf, Activity, Intent, Spinner, TextView, Robolectric, RuntimeEnvironment and Gsvia. I add the CalcFlow import in each. EditText stays where a suite still needs it. CalcFlow itself lives under the test source set so that it stays out of the app.

The behaviour these tests pin down must not move. Existing expectations such as VBR 1.751 and BASIC_LIABILITY 26935.00 for public goods, and 1.226 and 17204.00 for private goods, should pass unchanged against the shared driver. That confirms the move kept the behaviour. If any suite's assertions shift, the helper diverged from one of the old copies, and I need to reconcile that before continuing.